The selection list adapter keeps a separate view-holder type for each row kind, even though the before, custom-repeat and pending rows all hold the same two views: a check icon and a title. The click handler that toggles a row's check reads the row's tag back as yet another holder type, so the adapter and the handler have to agree on a type that nothing checks. I want every check row to use one shared holder, the sound-type row to reuse an existing title-only holder, and the drawable references to match the rest of the project, with unchanged behaviour.

Today `getView` in the selection list adapter switches on `mode`. Modes 0, 1 and 2 each inflate a row and fill their own holder: `BeforeItemHolder`, `CustomRepeatHolder` and `PendingItemHolder`. Each holder gets `checkView` and `titleView` from `ViewIds.check_view` and `ViewIds.title_view`, sets the app font on the title, is stored with `setTag`, and is cast back from `getTag` when a row is recycled. Mode 4 does the same with a `SoundTypeHolder` that holds only `titleView`. The three check holders differ only in name.

The weak point is the click side. The toggle branch in `ClickRouter` flips `item.checked` and then casts `view.getTag()` to `CheckViewHolder` to reach `checkIcon`. Its own comment says the tag must be a `CheckViewHolder`, but the adapter stores one of three other types. I still need to check whether those types are related to `CheckViewHolder`. If they are not, the cast throws. Either way, the contract is spread over four class names that have to stay in step by hand. One shared type, `CheckRowHolder` with `checkView` and `titleView`, used by all three adapter branches and by the router, makes the tag type the same everywhere. The router's field access also changes from `checkIcon` to `checkView`.

I considered keeping the per-mode holders and making them subclasses of a common base. That still leaves three empty classes, and a reader still has to confirm the fields line up. Collapsing them is simpler. The layouts differ (modes 0 and 2 inflate `line_before`, mode 1 inflates `line_custom_repeat`), but both are looked up through the same two ids, so one holder fits both. The sound-type row only needs a title, so it can reuse `GroupViewHolder`, provided that type exposes a `titleView` field of type `TextView`. I need to confirm that before relying on it.

In the same pass I am moving the drawable references from `DrawableIds` to `DrawableResources`: `ic_check` and the `selector_blue_white_frame` pair. The new spinner adapters for the reminder dialog already use `DrawableResources`, so the resource class is probably being renamed project-wide. Any remaining `DrawableIds` users in other files have to move too, or the build breaks. I am also dropping the `sharedState` local in the year branch, which is read from `YearPickerView.sharedState` and never used. A plain static field read has no side effect, so removing it changes nothing.

The edge cases are about recycling. Once the holder type is shared, a row inflated in one mode could in principle be recycled into another mode's branch and cast cleanly with the wrong layout. Each adapter instance runs in a single `mode`, so I expect this not to happen, but it is worth keeping in mind. The unchecked paths must still clear the image. Modes 0 and 1 call `setImageBitmap(null)` and mode 2 passes resource id 0, so a recycled row never shows a stale check. Mode 1 reads its rows from the owner's `weekdayItems` rather than `getItem`, and that list must stay the same length as the adapter's count. My change leaves that untouched.

A test should build the adapter in modes 0, 1 and 2, inflate a row, and assert that its tag is a `CheckRowHolder` with the check icon set only when the item is checked. It should then send a click through `ClickRouter`'s toggle branch and confirm that the flag flips and the icon is set or cleared without a cast failure. A recycle test should pass a checked row back as `convertView` for an unchecked item and expect an empty image. Mode 4 should still show `soundTypeItem.title` through the reused holder.